When a user clears the dimension field name or the dimension-measure field name in a row of the sync data schema form, the row's related mapping fields should be cleared as well. Today clearing the name leaves the stale mapping in place.

In the property-change handler, the cases for dimensionfieldname and dimmeasurefieldname convert the new value with String.valueOf(changeData.getNewValue()) and then test the result with StringUtils.isEmpty. When the user clears the field, the new value is probably null. String.valueOf on a null Object returns the literal text "null", which is not empty. So the branch that resets dimensionfield or dimmeasurefield on the current row of ENTRY_DIMENSION or ENTRY_MEASURE never runs, and the old mapping survives.

I'll use Objects.toString(value, null) instead, so a null new value stays null and isEmpty catches it. An empty string still counts as empty too. I prefer this to adding an explicit "null" string comparison, because that would also wrongly treat a real field called "null" as empty. Objects needs java.util imported if the file doesn't already have it. A test should clear each field and check that the mapped field on that row becomes null, and that setting a real name still behaves as before.